The menu link row binder is hard to read and maintain. Its dependency-container accessor, its bind parameters (coroutine scope, view binding, view model) and its null checks all go through short, unclear type and helper names, so nobody can tell at a glance what they are. The same is true of the sibling binders for search, toolbar, section header and page content. I want the binder to use the real coroutine, view-binding, lifecycle, Kotlin and Koin types under their usual names. Behaviour must stay the same, so future edits to the row binding can be made with confidence.

Today NavigationMenuLinkViewBinder overrides a method `c()` that returns a `Q0.j_2` taken from `r6.a_2.a_3.a()`. Its `bind` takes an `E4.G_2`, a `C0.a_2` and an `androidx.lifecycle.u0_2`. It guards its arguments with `v4.k_2.e` and the root view with `v4.k_2.d`. From the message strings, "coroutineScope", "binding", "viewModel" and "getRoot(...)", these are probably a coroutine scope, a view binding, a view model, and Kotlin's parameter and expression null checks. The accessor is probably the global Koin instance. I won't rename any of them on a guess, though. The message strings make the mapping clear enough to use the real types.

The binder implements ViewModelBinder, so renaming `c()` to `getKoin()` and changing the `bind` signature only works if the interface changes the same way. The other binders (SearchViewBinder, ToolbarButtonsBinder, SectionHeaderViewBinder, PageContentBinder) have to move with it, or the build breaks. I'll go through every implementer and caller of ViewModelBinder, not just these files. I'll also check that `GlobalContext.INSTANCE.get()` returns what `r6.a_2.a_3.a()` returned. Putting a local alias or wrapper over the old names would leave the same unclear names in place, so I'm replacing them outright.

Nothing else in the row binding changes. The code still casts to NavigationMenuLinkBinding and NavigationMenuLinkViewModel, collects clicks from the root view, and sets the title from `label`. A test should check that null arguments still throw with the same parameter names. It should also check that clicking the root still reaches the view model's collector, and that `getKoin()` returns the global Koin instance.